Parcel restoring in the game engine and config classes is full of explicit casts on values returned by `readParcelable`, and the multiplayer messengers cast JSON results to a raw `List`. These casts add noise and raw-type or unchecked warnings. I want that code to compile cleanly and read simply, with no change in behaviour.

In `GameEngine`'s parcel constructor, each `readParcelable` result is cast by hand to its field type: `GameStateManager`, `HistoryHelper`, `GameScores`, `CardsPile` and `IGameConfigurator`. `SingleAndHostPlayerConfig` does the same for `Deck24`, `MoveItem` and `ISingleAndHostMessenger`. `readParcelable` is generic, so the target type can be inferred from the assignment, and the casts add nothing. Runtime behaviour stays the same, because the compiler still inserts the type check. That inference only works if each target type extends `Parcelable`. This probably holds for the two interface-like types, since they are written with `writeParcelable`, but it still needs a look.

The casts to `(List)` on `JsonHelper.FromJson` in the client and server messengers are worse. They turn the typed result into a raw list and cause unchecked warnings. `FromJson` probably returns the type carried by its `TypeToken`, so dropping the cast gives a properly typed list. I'll also reword the comment in `SingleAndHostPlayerConfig` that still talks about casting. A test should pin down a parcel round trip of the engine and its config, checking that the restored fields match the originals.